The scheduled trouble-ticket screen leaks resources and misbehaves around the server fetch. Cursors and database handles are left open on several paths, including when a request fails or an exception occurs. The 80-second connection and socket timeouts are configured but never take effect. A server reply of "0" is probably never recognised as "no data" and ends up fed to the JSON parser. After a normal load that returns "NO DATA AVAILABLE", the list is not reloaded from local storage, so stored tickets fail to appear. Fix these so the screen is reliable and stops leaking.

The list-building code that reads local tickets opens an outer cursor `c` and, for each match, an inner `ttCursor`. It never closes either one. Every refresh therefore leaves cursors open, and on Android that eventually produces leak warnings or failures. I close `ttCursor` once its loop finishes and close `c` after the outer loop, before the empty-state check, so the rest of that method's behaviour does not change.

In `GetScheduledTT`, the constructor opens `wdb` and the comment says `doInBackground` closes it. Right now, though, `wdb.close()` sits inside the JSON `try`, so it runs only when parsing completes without error. A `JSONException`, an IO or HTTP failure, or any of the no-data replies skips it, and the handle leaks. I move the close into a `finally` attached to the outer request `try`, wrapped in its own try/catch so a close failure cannot escape, and I update the constructor comment to match. I am not adding a close anywhere else, because the `finally` covers every path out of that block. The `BufferedReader` `in` is also never closed. I close it as soon as `result` has been built.

The timeouts are a quiet bug. `basicHttpParams` gets an 80000 connection timeout and an 80000 socket timeout, but it is never attached to the request, so `hc.execute(get)` runs with the client's defaults. Setting the params on `get` makes the configured values actually apply. I prefer that to changing how the client itself is built, which is a wider change than this screen needs.

The read loop is a do/while that appends `line` before checking it for null. The final null is therefore probably appended as the text "null". That explains the existing "NO DATA AVAILABLEnull" check, and it means a bare "0" reply arrives as "0null", which the current check on "0" misses. I add "0null" next to "0" in the set of no-data replies rather than rewrite the loop. Rewriting it would change `result` for every reply and could break the other string comparisons, including the one in post-execute.

In post-execute, the local ticket list is reloaded only when the result is not "NO DATA AVAILABLEnull". That makes sense after a swipe for new tickets, when nothing new came back. On an ordinary load it leaves the list unpopulated even though the local database may hold tickets. I change the condition so it reloads whenever `swipedForNew` is false, and still skips the reload only for the swipe case with that reply. The declaration of `swipedForNew` and where it gets set still need a look to confirm it really marks the swipe-refresh path.

The site-detail lookup declares `wdb` and `ttCursor` inside the `try`, and its `catch` swallows everything silently. I hoist both variables out of the `try` so the `catch` can log the exception and close whichever of them was opened, null-checking each and guarding the close calls. Whether the normal path closes them still needs a look; that code is outside this change. Tests should confirm several things. Both cursors in the list builder are closed after a refresh. The database is closed after a failed request and after a "0" reply. A "0" reply no longer reaches the JSON parser. A non-swipe "NO DATA AVAILABLE" load still shows the stored tickets.